Coded diagnostic logging in the classroom presenter goes through a separately named entry point on FullLinkHelper, while other modules use yet another differently named variant for the same kind of message. The same logging action therefore has several names across the app, which is confusing and makes the helper harder to keep consistent. The classroom presenter's login-invalid logging should use the same unified FullLinkHelper logging call as the rest of the codebase. The code "11", the message text and the request-header dump should stay the same, so diagnostics are unchanged.

Today the classroom presenter handles onFailureWithLoginInValid in seven places: addFruit, getMediaToken, getPartnerInfo, getZmlLessonBefore, getZmlLesson, giveGood and uploadCwScreenShot. Each one calls FullLinkHelper.logCode with the code "11" and a message made of the request name, "login inValid!" and the request header serialized by GsonUtil.beanToString. Each call sits inside a try block that swallows any exception, because the header dump is only diagnostics and must not escape the observer.

The need is consistency. FullLinkHelper already has a single-argument log(message), and SaveResultImpl keeps using it. Coded messages, though, go through logCode here and logWithCode in SaveResultImpl, SocketErrCodeHelper, SpeechEvaluationImpl and SpeechAnswerManager. Those files are moving to a two-argument log(code, message) overload in the same change. If this presenter kept logCode, one caller would still depend on the old name after the rest had moved, and that name would have to stay on the helper. Whether logCode and logWithCode did exactly the same thing still needs a look inside FullLinkHelper. I am treating them as equivalent, because a rename should not change what gets recorded.

I'm choosing the overload over a thin logCode wrapper that forwards to log. A wrapper would keep two names for one action, which is the confusion I'm removing. The related calls follow the same idea: onLessonUidEventWithMap becomes onLessonUidEvent, and the unclear J5 and j_2 become subscribeWith and Logger in the supervise presenter. I'm keeping the code "11" and the message strings exactly as they are, including the extra space in "getZmlLesson login inValid! " before " request header:". Dashboards or searches may match on that text.

There is one edge case. The code argument is the String "11", so the call must resolve to the two-argument overload and not be read as part of a single concatenated message. The argument order, code first then message, has to match what the other files use. The try/catch around each call stays, so any failure while getting or serializing the header is still swallowed. After the rename I should search the whole project for remaining logCode and logWithCode callers, including files outside the ones I'm touching. Then I can decide whether those methods can be removed from FullLinkHelper.

For tests, I would check that a login-invalid callback from one of these requests records an entry with code "11" and the same message text as before. A second check should make the header provider throw and confirm that the callback still completes without propagating the exception.